The type that carries a stream's status to the track-info dialog has an unclear name, TrackInfo2. It holds the station's status page data: whether it is online, how many current and unique listeners there are, and the song title. Readers cannot tell this from the name, and the "2" hints at an older version that does not exist. The type should be renamed to say what it is. Behaviour stays exactly the same, including the empty value that is compared by identity.

Right now the showTrackInfo method in this activity takes a TrackInfo2. The anonymous TrackInfoTask.Callback instances forward one to it, and the stream branch that starts no stream task passes TrackInfo2.empty(). Inside the posted runnable, the code checks info against null and against TrackInfo2.empty() by reference, and only then builds the song-title and shoutcast text. The data is really the stream's status: the test reads online, currentListeners and uniqueListeners from it. So I am renaming the type to StreamStatus and not inventing a new wrapper. A plain rename keeps the sentinel and the identity check exactly as they are.

This has to be a pure rename. The comparison info != StreamStatus.empty() must still refer to the same single instance. If I replaced it with equals() or a new empty object on each call, I would change which branch runs, and that is out of scope. The null case and the empty case must both still fall back to the item's own title.

Everything that names the type has to change together, because the callback interface is shared. That means the Callback.showTrackInfo signature and its Javadoc in TrackInfoTask, the empty() call in that task's result handling, the sibling Radio activities (their showTrackInfo methods, their callbacks, and Radio81342's applyShoutcastInfo), MetadataFetchTask.ResultListener.onResult, and TrackMetadataTest. Other files probably reference the class too and still need a search. The existing tests should pin this down unchanged. The stream lookup should deliver a StreamStatus with the same listener counts, and a down server should still yield the stream, -1 and the same empty() instance.